The shared result type that our network and service calls return, platform.Result2, has an opaque name. "Result2" says nothing about what it holds and reads like a leftover second copy of Kotlin's Result. It appears in every service signature and `when` branch, so the confusion spreads through the moment, level and operation code. Please rename it to ApiResult everywhere it is used, so callers see a name that says what it is. Success and failure handling must keep behaving exactly as it does now.

Most suspend service calls return platform.Result2, and callers branch on Result2.Success and Result2.Failure. In MomentServiceImpl, getMoments and getMomentFeed forward momentManager results. getLikeUsers builds a MomentPersonalListReq, calls getPersonalFeed, and unwraps the response. A success whose data is null becomes a Failure carrying CommonDataNullError. A failure is returned as it is. Nothing in this logic is broken. The problem is only the name, which tells a reader nothing about the type.

I want a plain rename to ApiResult, keeping the Success and Failure subtypes and their value and error payloads. I could add a typealias so Result2 keeps compiling, but that would leave two names for one type indefinitely. I could also move to kotlin.Result, but that would change how failures are represented. Callers here put specific error objects in Failure, such as CommonDataNullError and AABModuleNotInitError, so that would be a redesign rather than a rename. Doing it in one pass keeps the codebase on a single name.

The rename touches the imports, the IMomentService signatures, and MomentModule's fallback service and delegation. It also touches LevelManager, OperationServiceImpl, and probably the API interfaces that declare Result2 as their return type, along with helpers such as AppLogger.logResult and data(), which still need a look. The impl and interface use different parameter names for getLikeUsers, targetUid and pageSize versus momentId and page. That is outside this task, so I leave it alone. Tests should pin down that getLikeUsers still returns Failure(CommonDataNullError) for null data and passes failures through unchanged. They should also check that the fallback service still returns Failure(AABModuleNotInitError).